The credentials dialog actions and effects type their mutable state fields with the unclear name kw3. That makes the metadata settings code hard to read and review. The state holders should carry a descriptive type name wherever they are declared, passed or cast, with behaviour left exactly as it is.

CredentialsClearAction holds four fields, showCredentials, apiKey, selfHostUrl and showConfirm, all typed kw3, and takes them through its constructor. ConfirmedClearAction, DraftsInitEffect, RemoteSetupOpenAction, SaveCredentialsAction and RemoteConfigReceivedEffect use the same type. In MetadataSettingsKt, locals such as keyDraft and urlDraft are cast to kw3 after composer.O() or m26.l(...), and results of w07.n(...) are assigned to it. The name says nothing about what the object is. From its use, it is a mutable holder with getValue. So I am renaming the type to MutableValueState, not adding comments at each use site.

This is a pure rename. Field names, constructor parameter order and the variant byte stay untouched. Every file that declares, casts to or otherwise names kw3 has to switch together, or the build breaks. The ca6 state types and mj2 are different types and I am leaving them as they are. The existing dialog flows for save, clear, confirm, remote setup and drafts init should behave the same, and a compile plus those flows is the check.